The size of an int in the wire format is written as a bare literal 4 in many places: JbaseMsg's buffers, the socket connection, the object readers and writers, the prefix buffer, and the request listener. The size should be defined once, in ByteTools beside the int read/write helpers, and every buffer and bounds check should use it. That way the meaning is clear and the places cannot drift apart.

In JbaseMsg, the ZERO array and the intByteBuf scratch buffers in toBytes and construct are allocated as new byte[4]. The same literal appears in JbaseSocketConnection, in the readers and writers, in PrefixByteBuffer's putInt resize check and pushInt, and in ByteTools' own assertions in writeInt and readInt. Each 4 means "bytes in a big-endian int", and nothing ties them together. I will define SIZE_OF_AN_INT_IN_BYTES in ByteTools, because writeInt and readInt already own that format, and use it everywhere else. Java's Integer.BYTES might suggest itself, but it describes the JVM type. The wire encoding is what ByteTools writes, so the constant belongs there.

The value stays 4, so behaviour should not change. I will leave the "17 integers" sizing hint of 68 in toBytes alone for now. RequestListenerThread needs a new import. A round-trip test of toBytes and construct, plus writeInt and readInt, would confirm the bytes are identical.